The ads provider contract in AdsManager exposes its consent and ads-allowed checks through an unclear type, j_2, whose operators have single-letter names. Integrators cannot write a provider without guessing what that type is. The provider API should use standard RxJava observables. The setter should be named setAdsProvider so host apps can read and implement the contract easily.

Right now AdsProvider declares isConsentGiven and isAdsAllowed as returning j_2<Boolean>. The built-in default provider answers both with j_2.b(true). Consumers chain calls like b(...), a(...) and a b.b.f.b_2 observer with overloaded a methods. Nobody can tell from that which is subscribeOn, observeOn, onNext, onError or onComplete. I'll switch the contract to io.reactivex.Observable. The default provider then returns Observable.just(true), so its behaviour stays the same: both checks emit true.

The setter becomes setAdsProvider. It still ignores a null argument and keeps the current provider, so I won't touch that guard. Callers of the old setProvider name need updating; I still need to check which host code uses it. Consumers need rewriting to match. InterstitialManager.requestConsent should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver. BannerAds calls getBannerConfig and observeAdsEnabled, which the interface doesn't declare, so it needs to call getAdConfig and isAdsAllowed. EventBus should move to a PublishSubject as well. Tests should pin down that the default provider emits true for both checks, and that setAdsProvider(null) keeps the existing provider.